The test suites each keep their own copy of the same helpers. Reading a mission's state byte, waiting on a given state, and typing the cheat code are written out separately in CheatKeysTest, TutorialTest, ProgressHarness, MissionPlay, MissionUnlockTest, TalkTest, DialogOutcomeTest and the base Harness, under different names. I want one shared way to do each of these so the tests read alike and a change to the state byte or cheat code is made once.

Right now CheatKeysTest has tutorialState(), TutorialTest has a Condition-returning tutorialState(int), ProgressHarness and MissionPlay each have their own state readers, and MissionPlay also owns inState and toggleCheat. MissionUnlockTest, TalkTest and DialogOutcomeTest each wrap MissionState.readMissionByte(mission, MissionState.OFF_STATE) again. Harness itself types '#','0','0','*' inline twice while setting up the tutorial and spells out anonymous Conditions for states 5 and 6. Since every test class extends Harness, directly or through MenuHarness, MissionPlay or ProgressHarness, that is where missionState(int), inState(int,int) and toggleCheat() belong. Moving MissionPlay's inState and toggleCheat up, rather than making Harness depend on MissionPlay, keeps the base class self-contained.

Then each caller switches to these. In CheatKeysTest the lambda waits become inState(0, n) and the asserts become missionState(0). TalkTest uses missionState(8). ProgressHarness.winByCheat calls toggleCheat(), still only when cheat mode is off. The behaviour must not change: the same key sequences, the same waits and timeouts. The existing tests passing unchanged in meaning is the check. I also need to make sure no subclass keeps a clashing static helper that would hide the new ones.